The service interfaces name their request methods inconsistently: some use get…Page, others get…List, and some are reached through short factory accessors. I want every service call to follow one naming convention, so call sites read the same everywhere and new endpoints are easy to add.

Today GameCategoryActivity calls getGameCategoryService().getGameCategoryPage("5", category.getCateid()) twice: once in loadCategories and once in reloadCategories. Both calls then enqueue a Callback<GameCategoryPage>. The service method is being renamed to fetchGameCategory as part of a wider move to fetch-prefixed request methods. Other call sites get the same treatment: fetchNewsChildPage, fetchDetailGame, fetchNewsContent, fetchProgramContent, and getRanking becoming fetchThreeIdResponse on a renamed accessor. So this file only needs its two call sites updated. Arguments, return type and callbacks stay exactly as they are.

I rename the method on the interface rather than adding an alias. A deprecated forwarding method would keep both names alive and defeat the point of having one convention. Nothing changes at runtime, because the request parameters are the same. I still need to find every caller of the old name across the project, since any missed one breaks compilation. The compile itself is the main test. Beyond that, a test should confirm that both the load and reload paths still produce the same GameCategoryPage request for "5" and the category's cateid.